The track-info listener classes hold their station and audio item in fields named `this$0` and `val$item`. These names are unclear and make the callbacks hard to read and maintain. The fields should have descriptive names, consistent across all the per-station listeners, and behavior should stay exactly the same.

Radio114333_TrackInfoLoadListener implements StreamInfoTask.Callback. Its constructor stores the Radio114333 in `this$0` and the AudioItem in `val$item`. onStreamInfo passes both to showTrackInfo. onError writes htmlOutput into lastBadTrackInfoHtml for error codes -3 and -1 only. The same pattern appears in every station's listener, so I'll rename the fields to `radio` and `item` in each class, matching the one listener that already uses `radio`. One of those classes stores the item as `val$audioItem`, and it should become `audioItem`. A shared base class could remove the duplication, but the goal here is readable names with no change in structure, so I'll keep it to a plain rename.

Where a constructor parameter has the same name as the new field, the assignment needs the `this.` qualifier, or it only assigns the parameter to itself. In this class the parameters are `radio114333` and `audioitem`, so no clash occurs. I'll leave the switch in onError as it is. Other code may read these fields by their old names, so that still needs a look. A test should confirm two things. First, onStreamInfo still forwards the same item and StreamInfo. Second, only codes -3 and -1 set lastBadTrackInfoHtml, and other codes leave it unchanged.